The welcome/splash chat item delegate no longer builds against the rest of the app. The analytics helper, the base chat item provider and the chat listener type it uses have been renamed or moved, and other adapters, such as the tools adapter it creates, now expect the left-chat listener type. Its banner page-change callback also uses unclear method names that do not line up with ViewPager's page-change interface. The delegate should compile against the current names and keep its behaviour: dot indicators follow the banner, and mascot clicks and page views are tracked.

SplashDelegate extends BaseChatItemProvider and binds the welcome screen. It holds a banner ViewPager, dot indicators, mascot and bubble clicks, and an assistants row. Everything it reports goes through AnalyticsReporter with "initpage" as the page name. Clicks call trackClickWithValue with the mascot link. The first banner and every later banner selection call trackPageView with an attrs map whose "extra" is the banner background. The listener it keeps and passes along is typed ChatActions.ChatItemListener, and the base class comes from the adapter package.

Those names are now out of step with the code around this class. The tools adapter's constructor takes a ChatLeftAdapter.ChatLeftListener as its third argument. This delegate builds one with new ToolsAdapter(activity, itemListener, listener), so its own listener field and setListener have to use that type as well. The analytics entry point is now Analytics, still reached through getInstance() with the same tracking methods, so only the type name changes at each call site. The recent tools adapter already imports BaseChatItemProvider from vh and ChatAdapter from adapter, so this class should follow the same layout. BannerAdapter and BannerNavigator.navigateWithLogin also receive this listener. I still need to check that both accept the new listener type, and that whoever calls setListener passes one.

The banner callback is the real trap. The anonymous class implements ViewPager.j_2 and overrides d, b and c. What those names stand for is unclear, and they do not match the interface this code is written against. I will implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged and keep the same bodies. The body of onPageSelected matters: it wraps the position with position % data.size(), refreshes the dots, and sends the page-view event. The other two stay empty.

Before rebinding, the pager currently calls reset(). I will use stopAutoScroll() on AutoScrollViewPager, since the pager is then given data and has auto scroll enabled again. I should confirm that stopAutoScroll exists on the pager class and that nothing else that reset did is needed here. Otherwise auto scroll could stack up across binds.

I am choosing renames in place over an adapter shim, such as keeping the old listener type and wrapping it. The other adapters have moved to the new types directly, and a bridge would leave two listener types for the same callbacks. Every analytics call keeps its event names and attributes as they are, so the tracked data stays the same. The sibling files show other renames, such as AppUtils.vibrate and the event posted via EventBus. This class touches none of them, as far as its own code goes.

A test should bind a welcome item with several banners and check a few things. The first bind sends one "initpage" page view whose "extra" is the first banner's background. Selecting a position past the end of the list wraps modulo data.size(), moves the active dot, and reports that banner's background. Tapping the mascot or the bubble tracks the mascot link and navigates with the stored listener. Binding the assistants section must create a ToolsAdapter with the same listener instance that setListener received.